The product detail dialog and the product details activity use variable names that say the wrong thing. A field called `language` actually holds the stored product type preference, and the dialog branches on it to detect service items. A parsed product list is called `listType`, the new dialog instance is misspelled `dialg`, and request objects are named after unrelated things, such as login or customer. Anyone reading or changing this code is easily misled. The names should describe what each value holds, and the app must behave exactly as it does now.

The dialog has a field, `language`, set in the view setup from `PrefsHelper` using the key `PreferenceKeys.productType`, with a default of "null". The only use of it is a `contains("اصناف خدمية")` check that decides whether the current product is treated as a service item, followed by a unit-name check for "كيلو". Nothing about it relates to language. That is the most misleading name here, because a reader would expect a locale or UI-language switch, not a product category. I'll rename it to `productType`, matching the preference key it is read from, and update the assignment and the condition.

The other names are smaller but the same kind of problem. In the product-list response handler, the `List<Product>` parsed by gson is called `listType`, which reads like the `TypeToken` type rather than the data. I'll call it `items`, since the loop already calls each element `item`. That covers the log call, the `size()` bound and the `get(i)` inside the loop. In `newInstance`, `dialg` becomes `dialog`. In the similar-items request, the `SendItem` is called `getList` and is written with its fully qualified class name, even though the declared type on the left already uses the plain `SendItem`. So the import is evidently present and the qualifier is noise. I'll name the variable `sendItem`, use the simple class name and drop the redundant parentheses around the argument to `getListSearchSimilarItems`.

I'm keeping this to renames rather than also restructuring the code. The response handler strips the service wrapper with a chain of string `replace` calls before parsing, and that is fragile. Still, changing it would alter behaviour, and it belongs in its own change with its own testing. Mixing a behavioural fix into a naming cleanup would make both harder to review. The same goes for the static `listener` and `currentProduct` that `newInstance` assigns; I leave them alone.

The activity that shows product details has the same naming drift, so I'll fix it in the same pass. Two `GetList` requests are named `getListLogin` though neither has anything to do with login; they become `getList`. A `SendItem` named `sendCustomer` becomes `sendItem`, matching the dialog. Any other use of `language` in the dialog, beyond the assignment and the check I'm changing, still needs a look before I'm done so the field doesn't end up half renamed. The compiler will catch any I miss.

Since every edit is a local rename, the build is the main check. I also want a quick manual pass over the behaviour the renamed pieces drive. With the product-type preference containing the service-items label, the kilo branch for service products should still be taken. Otherwise it should not. The product list should still populate with the clicked item's ID, name and image copied onto each entry. The similar-items request should still go out for the parsed product ID with a count of 10.